On the sport screen, when more than four gold rewards are waiting, collecting a bubble refills it with the next queued reward and shows that reward's steps, but tapping the refilled bubble does not claim that reward: the steps credited do not come from it. Tapping a bubble again while it is still flying out, or tapping another bubble meanwhile, can also mix up which bubble gets refilled and which steps are counted. Reloading the gold list can leave old bubbles showing. Each bubble should always claim exactly the reward it displays, so users get the steps they see.

Right now the first four queued golds get bubbles, each with a flag view holding the reward id as text, which startGoldAnimation parses to know which reward to claim. When a collect animation ends, onAnimationEnd adds the bubble's steps to stepNumber and, if mGoldQueue is not empty, calls initBubbleAnimation with the polled gold on clickBubble and clickBubbleText. That refill sets the visible step text but never touches the flag view, so the bubble keeps the id of the reward just collected. Tapping it again claims the wrong reward, which is the core bug.

A second problem is that the listener reads the fragment-wide clickBubble and clickBubbleText when the animation ends, not when it started. If the user taps another bubble during the flight, those fields point elsewhere, so the wrong bubble is refilled and the wrong step count is added. I'll capture clickBubbleText into a local at the start of startGoldAnimation and refill the cl passed in, which is the bubble actually animating. Before polling, I write mGoldQueue.element().unclaimedRewardId into flagText, so the id matches the gold that poll then hands to initBubbleAnimation; element and poll both look at the head, so they agree. I'll also set cl.isClickable to false when the collect starts and back to true in initBubbleAnimation, so one bubble cannot be collected twice mid-flight.

When a new gold list arrives, the queue is cleared and refilled, but bubbles from the previous list stay as they were, including when the new size is 0 or over 999 and no bubble is set up. I'll clear the animation and make cl_gold1 to cl_gold4 invisible whenever a list arrives, so only bubbles assigned from the new list show, and adjust the comment to say those sizes show no new bubble rather than leaving the old ones.

A test should queue five rewards, four of 100 and one of 500, wait for the first bubble to show 100, tap it, wait for it to show 500, tap again, and then check that convertible steps rose by exactly 600. That pins down that the refilled bubble claims its own reward and not the one it replaced.